When audio extraction fails with anything other than an IOException, the worker thread dies and no callback fires, so callers wait forever. Also, if a write fails partway, the output file channel stays open. Failures should always be reported and the channel always released.

In the worker's run method, the call to extractionAudio(mWaveFilePath) is wrapped in a catch for IOException only. A runtime exception, such as something thrown while reading samples, escapes run and ends the thread. The callback after it never runs, so the caller gets neither success nor failure. I am widening the catch to Exception so every failure lands in the existing exception variable and goes out through the failure callback. I am also fixing the comment that documents the old behaviour. I am not adding a separate RuntimeException branch, because the callback already handles any Exception.

Inside extractionAudio, the FileChannel is closed only after the loop finishes cleanly. A failing fc.write skips the close and leaks the channel. I am moving the close into a finally block. A test should check that a sample that throws while writing still leads to a failure callback, and that the channel is closed afterwards.